Several request sites in the live-room activity still build their response parser with a bare literal `1`. That is the room-enter call, the bubble config load, the push-status update and the bubble selection. A reader cannot tell what kind of response is expected without digging into the parser. The rest of the codebase is moving to the named JSON-object parser type, and to the named params kind for `TaggedHolder`. These calls should read the same way so the intent is obvious and consistent. The requests must behave exactly as they do now.

In this activity, four HTTP calls pass `new ResponseParser(1)` to `BaseHttpRequest`: entering a room (`yrooms/{id}/enter`), loading the bubble config, posting push status, and the multipart post that sets the selected bubble. The `TaggedHolder` params beside them already use `TaggedHolder.KIND_PARAMS`, so only the parser argument remains a magic number. The callbacks, URLs and request methods (post, get, multipart post) are fine as they are. What's missing is readability.

The project already has a named constant for this parser mode, `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE`, and the same replacement is happening at other call sites. Those include the PK invite dialogs, the box game manager, the withdraw form, the link-mic panel and the home activity. Some of those also swap `new TaggedHolder(9)` for `KIND_PARAMS`. I'll use the constant rather than adding a local alias or a helper such as a factory for JSON-object parsers. A helper would spread a second way of expressing the same thing, and the constant is what the other files settle on.

The one thing to verify is that `HTTP_PARSER_JSON_OBJ_TYPE` really equals `1`. If it doesn't, the result objects handed to `RoomInfoCallback`, `TelraFenCallback`, `ActivityCallback` and the inline bubble callback would change shape and probably break their casts. I should check the constant's definition before touching the calls. I'll also grep this file for any remaining `ResponseParser(` literals beyond these four, and for `TaggedHolder(9)`, so nothing is left half-converted. The other files are handled as part of the same sweep.

Behaviour should be identical, so there is little new to test. A check worth keeping would assert that `HTTP_PARSER_JSON_OBJ_TYPE` keeps the value these calls previously passed, which pins the mapping. A compile plus a smoke run of room entry and bubble selection would confirm the callbacks still receive JSON objects.